The generated binding class for the live_detail_home_fragment layout is named LiveTransmissionItemBinding. That name suggests an item layout and does not match the layout it binds. The binding for that layout should carry a name that follows the layout-to-Impl convention, so the mapper and the class read consistently and developers are not misled.

Today the mapper handles case 153 by checking for the tag "layout/live_detail_home_fragment_0" and then constructing LiveTransmissionItemBinding. That class extends LiveDetailHomeFragmentBinding, so the behaviour is right. Only the name is wrong: it points at a transmission item rather than the detail home fragment. The fix is to rename the concrete class to LiveDetailHomeFragmentBindingImpl, which matches how other concrete bindings are named, such as LiveDetailDonationFragmentBindingImpl. Keeping the old name and only adding a comment would leave the mismatch in place.

In this file I swap the import and the constructor call in case 153 and leave the tag check and the exception message alone. The class file itself moves with its two constructors renamed. Its sIncludes and the mapBindings count stay as they are. Other code probably still refers to LiveTransmissionItemBinding by name, and I need to search the project for it. A test should inflate live_detail_home_fragment and check that the mapper returns a LiveDetailHomeFragmentBindingImpl.